In the voice pack grid, free packs sometimes show the lock overlay. This happens when a row that was bound to a locked pack gets recycled for a free one. Only the packs that are really locked should show the overlay. Otherwise users think a free pack is locked.

In onBindViewHolder, the switch on position only touches mIv_touming for positions 1, 3 and 7. Each of those reads its stored flag and then either shows the overlay or sets it INVISIBLE. Every other position has no case, so the overlay keeps whatever visibility the recycled ViewHolder last had. A holder that showed a locked pack at position 1 and is then rebound to position 0 keeps the lock overlay on a free pack. The fix is to give every free position an explicit INVISIBLE. I could reset visibility before the switch, but a default branch keeps each position's decision in one place. I will also update the comment to say that the other packs are free.

The test should create one holder, bind it to locked position 1 while that pack is still locked, then rebind it to position 0. It should then assert that iv_touming is INVISIBLE.